In the card row code of HeaderContent, the focus-change handler is attached through an opaque call, b2.d_2.i. A reader cannot tell what it does. The call should be replaced with the standard Compose focus-changed modifier so the intent is clear. Runtime behavior must not change.

Today HeaderContent builds cardModifier by passing focusModifier and the remembered FocusChangeHandler to b2.d_2.i. The name says nothing about its role. The argument shape is a Modifier plus a Function1 focus callback, and other places pass callbacks built from focus-state lambdas to the same helper. From that I infer it is onFocusChanged. The other b2.d_2 entry points used elsewhere, b and e, line up with focusProperties and focusRestorer or focusTarget. I am mapping each one to its named Compose API across the codebase. Since this file is Java, the right form here is the static FocusChangedModifierKt.onFocusChanged rather than the Kotlin extension call.

The handler stays the same remembered FocusChangeHandler, and the result still feeds cardModifier. Nothing else around it needs to change: the style switches that follow are untouched, and so is the card size comment. Before swapping, I should confirm that b2.d_2.i really is onFocusChanged and not onFocusEvent. Otherwise focus callbacks could fire at different times. A test should check that focusing a card still calls onItemFocused with the right itemIndex, and only when focus actually changes.